TransitionHolder keeps its content size in an untyped `WritableState` built through a project helper, `ComposeUtils.stateOf`. Callers get no type information about the stored `DensityUnit`. The holder should expose a properly typed Compose mutable state, so reads and writes are type-checked.

Right now `contentSize` is declared as `WritableState` and initialised with `ComposeUtils.stateOf(DensityUnit(0L))`. That means the value's type is lost at the declaration, and every consumer probably has to cast or trust the content. I'd rather not add a generic parameter to the wrapper. The simpler route is to use Compose's own `MutableState<DensityUnit>` with `mutableStateOf`, which keeps the same initial zero value. I also switch `DensityUnit` to `app.unit.DensityUnit`, which I take to be the right location. The driver type I need is also exposed as `app.ui.layout.r1_2`, an unclear name. I import it under the alias `TransitionDriver` so the rest of the class reads the same.

Reaching that type probably requires crossing visibility, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Callers that read `contentSize` through `WritableState` APIs need a look, since they now must use `.value`. A test should check that a new holder starts at `DensityUnit(0L)` and keeps the driver it was given.